A comment in the card components is misleading. It says the default menu item colors are cached on a "theme tokens object", once per tokens instance. The cache actually lives on the ColorScheme read from MaterialTheme. The comment should describe this accurately so readers know what the cache is tied to.

The composable gets currentTokens from MaterialTheme.INSTANCE.getColorScheme, so that variable is a ColorScheme. It reads getDefaultMenuItemColorsCached$material3_release() from it and only builds the colors when that comes back null. It resolves values such as ColorTokens.ChipBackground through TokenResolver against that same scheme. The comment above it calls the cache holder a "theme tokens object" and says the colors are computed once per tokens instance. The variable name probably led to that wording. A reader could take it to mean a separate tokens holder that outlives changes to the color scheme, when the cache actually follows each scheme instance.

I am changing only the comment. It will say the colors are cached on the colour scheme and computed once per scheme instance, and it keeps the note that the icon, selected and disabled colors get their alpha applied first. I could also rename currentTokens, but that touches several lines with no change in behaviour, so I am leaving it. The code behaves the same, so there is nothing to test.